The project list screen with the share action no longer compiles now that the list-row getters it reads have a different declared type. It should build again and still collect rows the same way: dept-tab rows from the dept fragment, all other tabs from the data fragment.

Right now the share logic picks its rows with a ternary. On the dept tab it calls channelDeptFrag.getData(), and on every other tab it calls dataFrag.getData(). The result goes into a local declared as ArrayList<?>, and the loop then walks it as plain Objects, casting each one per tab. The declared return type of at least one of these getData() methods has probably been widened as part of the broader list-type rework. If so, assigning it to ArrayList<?> stops type-checking.

I could cast the result back to ArrayList, but that only moves the failure to runtime if the backing list changes. The loop only iterates, so the local can simply be List<?>. That also covers the two branches of the ternary returning different list types, and it means importing java.util.List. The row handling and tab selection stay as they are. A check should confirm that sharing still gathers rows from the dept fragment on the dept tab and from the data fragment otherwise.